The open-addressing modes of the hash table class (linear, quadratic and double hashing) misbehave. A stored 0 in slot 0 still looks like an empty slot and gets overwritten. The slot count is one below a prime, so double hashing can get stuck or skip slots. Quadratic probing can run out of reachable slots, and on large tables its probe arithmetic overflows into a negative index. Every value passed to the constructor should be placeable and findable in all three modes, including 0, and a truly full table should still report "Hash table is full!!!".

Today the constructor sets prime to nextPrime(values.length + 1) and gives the open-addressing arrays prime - 1 slots. Chaining uses prime - 1 buckets too. The insert routines for linear, quadratic and double hashing all decide a slot is free when indexes[index] == 0 && values[index] == 0. Hash1 reduces a value modulo prime, and the callers reduce it again modulo the array length. Hash2 divides by indexes.length, shifts negatives up, and returns the result as the step.

Several problems follow from this. Inserting 0 at slot 0 stores index 0 and value 0, so the slot still looks empty and the next colliding value overwrites it. The slot count prime - 1 is even, so a double-hashing step that shares a factor with it only visits part of the table. Nothing stops Hash2 from returning a multiple of the length, and then the probe never moves at all. Quadratic probing on a prime-sized table only reaches about half the slots, so filling it to capacity can fail. In the quadratic lookup, start + j * j is int arithmetic, and once j passes about 46340, which a table of a few tens of thousands of slots allows, the square overflows and the modulo gives a negative index.

The fix I want starts with an explicit occupancy marker. I'll add a boolean array used, sized with the slots. Each insert routine checks !used[index] and sets it when storing. Checking whether the slot is zero cannot work, because 0 is a legitimate value. Reserving a special value would exclude some longs. Next, the open-addressing arrays should have exactly prime slots, with prime being the next odd prime at or above values.length. That makes any step that is not a multiple of the length coprime with it. Hash2 returns 1 whenever its result is a multiple of the length, so every double-hashing sequence covers the whole table. Quadratic gets nextPrime(2 * values.length), which keeps the load at or below a half, so every passed value finds a slot. The quadratic lookup computes the square in long before the modulo. The chaining branch keeps table = new Node[prime - 1]. Since prime is now computed without the + 1, chaining will often get fewer buckets, and its listing order will shift.

Some edge cases follow. Hash1 can still return prime - 1, which in chaining equals the bucket count, so the extra reduction stays and its comment should say it applies to chaining. In open addressing, prime - 1 is a valid index, but the reduction is harmless. Negative values still go through Hash1's shift. The full-table check in linear insertion must still print the message once every used flag is set.

The class comments need rewriting too. The constructor comment should describe each mode's sizing, the field comment should mention used among the arrays that stay null in chaining, and the Hash2 comment should explain the step rule. The lookup paths still compare only against values, so I should give them a look afterwards.

For tests, linear should take {0, 5, 1, 6, 3}. This fills its five slots exactly in that order, which pins down that 0 survives a collision, and a further insert should print the full message and leave the array unchanged. Quadratic and double hashing need colliding sets that all remain findable. Quadratic also needs a 25000-value table where looking up an absent value finishes without an exception. The chaining listing expectation changes to the new bucket order.